The deprecated new-guest sell-guide block on the home page no longer fits the current home child-fragment base class or the current helper APIs for screen units, exposure tracking, click-parameter binding and the guide scroll container, so it breaks the build. It should compile against them again and behave as before. It should still build its pages of five category icons. It should still report exposure and click data under section "101" with the guide's jump URL. Its layout binding should also resolve through data binding.

Right now `LemonHomeNewGuestSellGuideFragment` extends `LemonHomeBaseChildFragment` with only the data type, `LemonNewerGuideVo?`. It overrides `onCreate` and `bindItem`, and `createViewModel` returns a plain `ViewModel`. It sizes things with `ScreenUtils.dp2px` on ints and reports exposure through `InterpolationMath.bindSection("101", ...)`. It binds click data with `ZPMManager.bindZpmData` and hands pages to the scroll container through `setItemViews`. The base class now takes the binding type, the data type and the view-model type, and its hooks have different names and signatures. Because of that, the overrides here no longer match anything, and most of the helper calls point at APIs that have moved. This is a port onto the current surface, not new behaviour.

The cleaner option is suggested by the class's own `@Deprecated` note, which says the business no longer uses it and it can be deleted. Deleting it would mean also tracking down `GuideScrollCallback`, `GuideItemClickListener`, the layout and any registration of this block, and that is a separate decision. I keep the fragment and change the least needed. The class moves to `LemonHomeBaseChildFragment<HomeLemonNewerSellGuideBinding, LemonNewerGuideVo?, LemonHomeViewModel>`. `createViewModel` returns `LemonHomeViewModel?`, and the patch-redirect result is cast to it. `onCreate` becomes `onChildCreate`, which calls its super, and `bindItem` becomes `bindData`. `onCreateViewHolder` now takes a nullable `ViewGroup`. I leave the explicit `(binding as HomeLemonNewerSellGuideBinding?)` casts alone. The generic probably makes them redundant, but removing them adds churn to a class that is headed for deletion.

The helper swaps are mechanical, but the units need care. `ScreenUtils.dipToPx` takes a float, so 100, 10 and 40 become 100f, 10f and 40f and keep the same dp values. Exposure becomes `AreaExposureReporter.trackExposure(parentFragment, StringUtils2.newAreaParamsSection("101"))`, so the section id stays "101". The contentLayout and every page call `ZPMManager.bindClickParams` with the same arguments as before: "101", 0, "点击测一测模块" and a `ZpmEventParams` carrying `guideVo.jumpUrl`. The scroll container gets the same `viewList` through `setItems`, still before the click listener is attached. The comments already say both must receive that same list after the pages are built.

There is one real change in behaviour. The recycler is now built from `parentFragment.requireContext()` where it used `.context` before. If the parent is not attached when `onChildCreate` runs, this throws instead of passing null through. I think that is fine, since the parent is probably attached by then. The comment also warns that a null `cateViewRecycler` silently leaves every page without icons, so failing loudly is better. Page building itself does not change. Page count is the ceiling of `cateLists.size / 5f`, slot i on page p reads item p * 5 + i, and only slots below index 4 get the right margin.

Outside this file, the typed binding has to be creatable. `DataBinderMapperImpl` needs an entry for `home_lemon_newer_sell_guide`: a layout id constant, a case that builds `HomeLemonNewerSellGuideBindingImpl` for the tag "layout/home_lemon_newer_sell_guide_0", the tag-to-layout map entry and the internal lookup. Without the case, the mapper's default branch returns null rather than throwing. The binding would then quietly be null, and everything done through `binding?.` would be skipped. Other files in the same move onto renamed APIs, such as `MyselfFeedFragment` and `InfoDetailBottomController`, change separately.

A test should check several things. The mapper should return a `HomeLemonNewerSellGuideBindingImpl` for this layout and throw for a wrong tag. Binding a guide with, say, 7 categories should give 2 pages, with the second page showing only 2 visible icons. Every page should have 10dp start padding, and the last icon on a page should have no right margin. Exposure should fire for section "101". The contentLayout and each page should carry click params with the guide's jump URL. The scroll container should receive exactly the page list that the click listener holds.